The recharge order model is wordier than the rest of the recharge code. Its header comment and a separate note on the pay type repeat field names and values that the declarations already show, and these can go stale. The file should be compact and match the neighbouring recharge files, with parsing and behaviour left exactly as they are.

Today DBean declares most of its string fields on shared lines. The type field, however, sits on its own line under a javadoc that lists the pay types: form, web_outer, app, wx_miniprogram or a web payment. The file header also lists pay_way, pay_model, pay_info, code_url and the WeChat fields one by one. I'd rather not keep these lists in the model. They duplicate the declarations, and the code that switches on type is where the set of values matters, so a list here can silently fall out of date. I'll shorten the header to a one-line summary and fold type into the shared private String declaration. The setter for recharge_agreement_url also gets a short parameter name, which removes the need for this. and keeps it on one line like the getters.

None of this should change behaviour. The field names stay the same, so Gson still maps type, recharge_agreement_url and the rest by name. packageX keeps its @SerializedName("package"). Renaming a parameter breaks no caller. A test should parse a sample order JSON and check that type, packageX and recharge_agreement_url are filled in, and that the setter still stores its value.